Across the radio player activities, SharedPreferences are opened with a bare 0 as the mode argument. Readers must know or be told that 0 means private, and a few classes carry comments just to say so. The wanted outcome is that the mode is self-explanatory wherever these preferences are opened, with no change in behaviour.

In this class, getAudioPreferences opens the shared file named after AudioActivity, which holds shuffle and repeat modes, with mode 0. restoreScrollPosition and the method that saves the list index both call getPreferences(0). The 0 is the private mode, but nothing at the call site says that. Sibling classes such as Radio122561, Radio192374 and Radio122564 have comments explaining "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining. I will pass the framework's MODE_PRIVATE constant instead. The activity inherits that constant through Context, so it needs no import and no new definition.

The constant's value is 0, so the file names, the keys such as STATE_LIST_INDEX and the stored data stay as they are, and saved scroll positions and play modes still load. The same edit goes into every Radio activity, and the comments that only translate 0 can be deleted. A test would write a list index and a shuffle mode, recreate the activity, and check that both values come back unchanged.